The review detail screen has several small bugs. Tapping the author name in the review header always opens the author home page for the intent's "bookUserId", even when the review was written by an ordinary reader. It should open the review writer's own page: the author page when the writer is the book's author, the user page otherwise, as reply rows already do. Hiding the keyboard can make it appear instead. A failed "load more replies" response leaves the footer in a misleading state. After a refresh, paging does not restart from the first page. All four should behave correctly.

The header click listener reads "bookUserId" from the intent and always passes it to AuthorHomePageActivity.start, ignoring the review's authorId. A comment in the listener even says so. So a reader's review links to the book author's page. The fix is to compare the review's authorId with bookUserId. If they match, I open AuthorHomePageActivity for authorId; if not, I open UserHomePageActivity. That matches how reply rows are said to behave. Since the anonymous listener now reads authorId, the local has to become final. When bookUserId is missing from the intent it defaults to 0, so any real authorId falls to the user page, which is the right fallback. UserHomePageActivity.start is used elsewhere, but I should check its signature takes (Context, int).

hideIMM calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle shows the keyboard when it is hidden, so calling it defensively can pop the keyboard up. Using hideSoftInputFromWindow with the decor view's window token only ever hides.

In the WHAT_GET_MORE_REPLY handler, a non-null json whose "result" is false does nothing today. The footer never learns the load failed. I'll set MORE_STATUS_ERR in that branch. That is the same status I assume the null-json branch uses, though I should confirm it.

The refresh path removes the header, clears replyBeanList, notifies the adapter and calls loadDataFromNet. It never resets current_page, so the next "load more" continues from the old page and skips replies. Setting current_page = 1 before reloading fixes this. I should check that 1 is the first-page value used wherever current_page starts, and that loadDataFromNet doesn't reset it itself.

Tests should check four things. A review by the book's author opens the author page, and one by another user opens the user page. Hiding the keyboard never shows it. A false result sets the error footer. After a refresh, the next page requested follows page 1.